The data binding implementation classes in the search module, starting with ActivityGlobalSearchResultBindingImpl, refer to the included-layouts type and the binding component type by unclear names, ViewDataBinding.b_2 and androidx.databinding.f. These probably do not resolve against the data binding library. They should use the library's real types so the module builds and the search screens inflate their bindings.

ActivityGlobalSearchResultBindingImpl declares its static nullable sIncludes field as ViewDataBinding.b_2. Both constructors take the binding component as androidx.databinding.f: the public one, with a nullable component and the root view, and the private one that also receives the Object[] bindings. The public constructor passes sIncludes and sViewsWithIds, with a size of 7, into mapBindings. The names b_2 and f are unclear and probably do not match what ViewDataBinding and mapBindings expect. The fix is to name the library types directly: ViewDataBinding.IncludedLayouts for sIncludes and androidx.databinding.DataBindingComponent for both constructor parameters. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit to type names only, so the slot mapping and the comment about the divider and indicator slots stay as they are.

The same pattern appears in FragmentAllCategoryBindingImpl, ActivityFragmentDetailBindingImpl, ActivitChatRecordSelectedBindingImpl, the chat-record result bindings and FragmentGroupCategoryBindingImpl. Those get the same rename. Any remaining uses of b_2 or androidx.databinding.f elsewhere in the module still need a search. A test should pin down that the module compiles and that inflating the global search result layout produces a binding with its views mapped from the expected slots. It should cover both a null binding component and a supplied DataBindingComponent.